In the Wi-Fi smart-config status screen, some local names add nothing or read awkwardly: a copy of the elapsed tick count made just for the timeout test, and a device variable called device2. Tidy these so the code reads plainly, with no change in behaviour.

The timeout runnable increments elapsed, reposts itself every second, and then copies elapsed into elapsedSeconds only to compare it against CONFIG_TIMEOUT / 1000. The copy is an int holding the same value, so comparing elapsed directly is equivalent. The >= comparison stays as it is, and so does the 60th-tick timing described in the existing comment. In handleDeviceStatusCheck, the looked-up Device2 is held in a variable named device2, which echoes the type name. I'm renaming it to device. The null check and the isShared/isOwner condition keep the same order and the same short-circuiting, so nothing else in the method changes.

Similar renames are happening elsewhere, such as the device2, w_perm and location1/location2 locals in the voice screen, so the naming stays consistent across files. These are pure renames inside a single method each, with no fields or signatures affected. A test is not strictly needed. If one is added, it should pin down that failure fires on the tick where elapsed reaches the timeout, and that a shared or owned device still triggers finishAfterShare.